The level-2 category screen crashes when it opens with no category list set, for example after the process is recreated. It should still open and show the "all" tab. The category pages and guide pages should also keep their content when the activity is recreated.

In onViewCreated, FragmentCategoryL2Container builds tabItems from an "all" item plus the static categoryList. It calls tabItems.addAll(categoryList) without a null check. It also calls super.onCreate(savedInstanceState) instead of super.onViewCreated, which is the wrong lifecycle call for this override. When the static list was never set, or was lost after a restart, addAll throws and the screen dies. I'll guard the addAll so that only the "all" tab appears, and I'll call super.onViewCreated(view, savedInstanceState).

The child pages break on recreation too. FragmentCategoryL2 and FragmentGuide get their data through plain fields set in newInstance, and the system-recreated fragments lose those fields. I'll move the data into arguments, which means CategoryItem has to become Serializable. Tests should check two things. With a null categoryList, the only tab is "全部". After recreation, a category page still lists its goods and the guide's last page still has its button.